The option-linking code in the dish order dialog is hard to read. Loop variables are named `option_`, `dish`, `op` and `remove`. A local list also copies the `dishOptions` field under the same name. Anyone checking which linked options get cleared, or which sub options are offered, has to keep track of what each short name means. I want this code to read clearly, with names that say what each item is, so it is easier to review and change. It must behave exactly as it does today: the same options filtered, the same options cleared.

The dialog has two places that deal with linked options. In the first, it rebuilds a linked option's sub options. It walks the parent option's chosen sub options and keeps only the linked option's sub options whose linked_suboption matches a parent id. The loop variable there is `option_`, which is easy to confuse with the nearby `option`. In the second, it walks `dishOptions` looking for options whose `getLinked_option()` parses to more than zero. For each one with a pick, it searches every option's sub options for an id equal to the first pick's `getLinked_suboption()`. It skips a match when the matching option's first pick shares an id with the first pick of something already in `removeOptions`. Options left without a match are queued for removal. The names `dish`, `op` and `remove` make this harder to follow than it needs to be. `remove` also reads like an action rather than an item already waiting in the queue.

I'm keeping this to renaming only, not reworking the search. The labelled `LOOP`, the `hasOption` flag and the first-pick comparisons all stay as they are, so the result cannot shift. My names are `parentSubOption`, `linkedOption`, `subOption` and `queued`. Each says what the item is in the loop where it appears.

The line `ArrayList<DishOptions> dishOptions = this.dishOptions;` only aliases the field under the same name. Dropping it makes `dishOptions` resolve to the field, which is the same list object. A parameter with that name would already have clashed with the local, so nothing else can capture the name. Both the outer and inner loops keep iterating that one list, as before.

Edge cases keep their current behaviour. Empty sub option lists are still guarded by the size checks. A linked option with no pick still ends up queued. `Integer.parseInt` on `getLinked_option()` still throws on non-numeric input, as it does now. A neighbouring click listener gets a similar tidy-up in the same pass, dropping an index alias and a cast. A characterization test should pin the behaviour down. For a few fixed option sets, it should check which options land in `removeOptions` and which sub options survive the linked-id filter, and the answers must match before and after.